The null-check and equality helpers in this notification utility class go through an opaque helper, D30, using one-letter methods: o, m, b, p, j. A reader can't tell which call checks a parameter, which checks a returned value, and which compares two objects. That makes the channel-creation and channel-cleanup logic harder to audit. The same calls should use the standard Kotlin runtime null-check and equality entry points under their descriptive names. Behaviour and the diagnostic message strings must stay unchanged, and the same cleanup should carry through to other classes that use the same helper.

Today many static helpers in NotificationUtils2 guard their inputs with D30.o(value, "name") and their platform-returned values with D30.m(value, "expression text"). Equality checks go through D30.b(a, b), for example when deciding which channel ID string matches and should be recreated. checkMainThread uses two more variants, D30.p for the observer argument and D30.j for Thread.currentThread(). The names say nothing about intent. Someone reading the channel cleanup loop has to already know that b means a null-tolerant equals before trusting the branch that decides whether to call createNotificationChannel.

The need is readability and consistency. The calls map onto the kotlin.jvm.internal.Intrinsics API. o is a parameter null check, m checks a non-null expression value, and b is areEqual. The older pair p and j map to checkParameterIsNotNull and checkExpressionValueIsNotNull. Sibling classes probably use the same mapping. Utf8Util's k maps to checkNotNull, and GenderPicker's z0 maps to throwUninitializedPropertyAccessException. DescriptorPredicate already calls Intrinsics but with the short names o, m and b. So the plan is to import kotlin.jvm.internal.Intrinsics and call the descriptive method names directly, not to write a local wrapper with friendlier names. A wrapper would add one more indirection to learn, while Intrinsics is what any Kotlin-aware reader recognises.

I keep every message string byte-for-byte. That includes the truncated ones with the \u2026 ellipsis, like "{\n        getDeclaredMet\u2026LINE_CLASS_MEMBERS)\n    }" and the AudioAttributes builder text. Any exception raised on a null still reports the same text. I also keep the p/j call sites in checkMainThread on the deprecated-style names, not folding them into checkNotNullParameter. The two families differ in which exception type they throw, so I don't fold them together. The Looper comparison there becomes areEqual on the two Looper references, which is the same null-tolerant comparison as before.

I need to watch the edge cases closely. areEqual must accept a null first argument, because the channel ID str comes from the platform channel list. The branch structure around alarmsEnabled and DoseFormatter.isFixedLowEnabled must stay untouched. Fixed-low channels are recreated only when both hold, and the error, reminder and sensor-status channels are recreated regardless. In relativize, the check on name after assigning zM.c and on the substring result should move as-is, so the prefix-stripping arithmetic is not disturbed. checkFrame stays a pure parameter check with no other body.

Beyond this file, the same replacement has to happen everywhere the helper is used. HeadersBuilder, Utf8Util and GenderPicker follow the same pattern, and DescriptorPredicate's already-Intrinsics calls get their full names. Each touched file needs the import. Once all call sites are migrated, D30 should be checked for remaining users before anyone considers removing it. I also need to confirm that the Intrinsics class the project compiles against exposes every method name I use, including checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException.

A test should pin down behaviour, not names. Calling createAllChannels with a null context should still fail with a message naming "context". getChannelState with a null manager should name "manager". The channel cleanup should recreate exactly the expected channel IDs for enabled and disabled alarm settings, and only recreate the fixed-low channel when fixed low is enabled. checkMainThread off the main thread should still call onSubscribe and then onError with the "Expected to be called on the main thread but was" message. relativize should map an equal prefix to ROOT and "a.b.c" with prefix "a.b" to "c".